The adapters that tag rental items on their goods-info rows import the rental-tag helper from three different packages: util, app.util2 and util2. That makes it unclear which copy is authoritative. They should all use one shared view utility so the tagging stays consistent and maintainable.

Right now this adapter's goods-info row sets kvGoodsInfo to productDescription, falling back to basketName, and then calls BasketInfoHelper.applyRentalTagToKeyValueView on that view. The import is util.BasketInfoHelper. Other adapters use the same call but import it as app.util2.BasketInfoHelper, and AccountSaleAdapter imports util2.BasketInfoHelper. Having the same helper name under several packages invites drift between copies. I want one home in app.util2 with a name that says it works on views. I'll point every caller there rather than keep the old class as an alias. An alias would leave a second path for new code to drift back to.

At each call site the tag call stays right after setText, with the same view argument. AccountSaleAdapter is Java and calls the method statically with a cast to KeyValueFarCLView, so the new utility has to stay reachable that way from Java. That still needs a check. The old helper classes in util and util2 should probably go once no callers remain. Each remaining reference needs a look. A test should confirm a rental item's goods-info row still gets its tag after the text is set. It should also confirm that a recycled non-rental row does not keep a tag from the item bound before it.